When the in-app rating flow fails, the completion callback crashes instead of logging. Reading a failed task's result throws rather than returning nothing. The callback should log the outcome of both successful and failed tasks, including the exception, without crashing the app.

In `MultiCallback.onComplete`, both the `kind == 21` branch and the `else` branch log `task.result` first, then `task.exception`, `task.isSuccessful` and `task.isComplete`. On a Play Tasks `Task`, reading `result` when the task failed probably rethrows the failure, and in that case the exception log line is never reached. So the one case we care about, a failed rating flow, both loses its diagnostics and crashes.

I'll guard the result read with `task.isSuccessful` and log null otherwise. The other getters don't throw, so they can stay as they are. I could wrap the read in try/catch, but the success check is simpler and says what we mean. Both branches carry the same problem, so both need the same fix. A test should complete a task with an exception, call `onComplete` for kind 21 and for another kind, and check that nothing throws and that the exception gets logged.